Tests built on the shared AppRun base have no single way to take an anonymous user through a full sign-up. Each test that needs a registered user would have to repeat the whole flow by hand: profile tab, kit login, the backend's new-user answer, and the sign-up sheet. We want one reusable step that ends registered on the profile tab, so sign-up-dependent tests stay short and consistent.

AppRun already gives me tap, type, waitFor, destination, the running activity and the backend, so a helper can drive the app the way a user does. The awkward piece is the kit login. The snapSignIn button starts LoginSnapActivity for a result, and under Robolectric nothing runs that activity or delivers its answer. So I take the next started-for-result intent from the shadow of activity, build LoginSnapActivity from that intent, and wait until it is finishing. Then I hand its result code and result intent back with receiveResult. Before the tap I set SnapLogin's token source to a value derived from the nickname, so each user gets a distinct token. I could stub the login result directly, but that would skip the real activity path I want covered.

After the backend answers 103 the sheet should appear. I fill in the nickname, tick terms and privacy, and press continueBtn. The final wait should not pass on navigation alone: it should require both that the backend's accounts contain a user with that nickname and that destination() is R.id.profile. I expect the answer to flow through the login screen, but that still needs a check.